Many store tests open a home-screen entry the same way: click the button, then wait until the fragment container holds the expected fragment. Each test writes this out by hand. One shared way to do this is wanted, so that tests stay short and consistent and a change to the pattern happens in one place.

In the cart test, the step that opens the wishlist clicks activity_home_btn_wishlist on home. It then calls idleUntil with "the wishlist" until findFragmentById(R.id.fragment_container) is a WishListFragment. Nearly the same two lines appear in the wishlist, profile, designs, settings, pages, address, checkout and information tests. InformationTest already has a private static open(home, entry, type) helper that clicks the entry, waits using type.isInstance, and returns the fragment. I plan to lift it into the shared StoreTest base class rather than copy it into each test class.

In this file, the cart test then calls open(home, R.id.activity_home_btn_wishlist, WishListFragment.class) and ignores the returned fragment. The wait message changes from "the wishlist" to the class's simple name, which matters only when a wait fails. The later checks on rvWishlist stay the same. The cart test should still show the product moved from the cart as the only entry in the wishlist, "Turmeric Tablets".